The gift list screen no longer fits the shared request, view-model and base-fragment conventions that the other fragments and dialogs now use. It still starts its rank call, observes its view-model state and declares its layout the old way. It should compile and behave like its sibling rank list screen: same call lifecycle, same empty/non-empty toggle, same layout.

Right now the fragment builds an ApiCall over the flow and model.rankItems and registers a RankLoader on its loading hook. It then starts the call in the view model's scope with start. It watches rankItems through observeValue and pushes a Boolean into historyItems with emit, and a second observer on historyItems swaps listView and emptyContainer. It also overrides a layoutId property. The sibling screens now launch calls with observeWithoutOwner on the view-model scope with CoroutineStart.DEFAULT, observe LiveData-style with observe(this), and keep the empty-state flag in the view model's counter via setValue. RankListFragment already does exactly this with rankItems and counter, so I follow it rather than keeping historyItems as a Boolean channel. The layout override probably has to become a getLayoutId() function to match AbstractAppFragment; I still need to confirm that.

The call keeps running in the view model's scope, independent of the fragment's view, and CallHolder.hold stays. The branching stays as it is: empty shows the empty container, non-empty hides it and passes the list to rankAdapter. I still need to check whether the loading.register hook on ApiCall still has that name. A test should confirm that an empty rankItems sets counter to true and shows the empty container, and that a non-empty list sets counter to false and hands the list to the adapter.